The share helpers name the same share content parameter differently. The WeChat helper calls it `iModel`, the QQ and QZone helpers call it `shareImgModel`, and some private methods and locals use capitalised or `m`-prefixed names. The `shareImgModel` name is also misleading, because the model carries text, web page, music and video content as well as images. I want one plain, consistent name for the share content across the WeChat, QQ, QZone and Sina Weibo helpers, so they read alike and are easier to maintain. No share behaviour should change.

In this WeChat helper, `share` takes a `ShareContentModel` called `iModel`. It checks whether WeChat is installed and supports the API, and for timeline shares (type 1) it checks the version against `TIMELINE_SUPPORTED_VERSION`. It then passes `iModel` through `sendToWX` into a `ShareTask`. That task keeps the model in a field also named `iModel` and reads title, description, file path and target URL from it in `doInBackground` to build a `WXMediaMessage` for each `WXOP` case. The name does not match the other helpers, and the `i` prefix suggests an interface, which the type is not.

The sibling helpers for QZone, QQ and Sina Weibo are being moved to `model` for the same object. Their private methods `QZoneShare` and `QQShare` become `shareToQZone` and `shareToQQ`. Locals such as `mTencent` and `mActivity` lose the member-style prefix. For this file, the matching step is to rename `iModel` to `model` everywhere it appears: the public `share` parameter, the `sendToWX` parameter, the `ShareTask` constructor parameter and field, and every read in `doInBackground`. A shorter name like `m`, or a more specific one, would break the consistency that is the point of the work, so I am using `model` in every helper.

The rename is purely internal. Parameter names are not part of a Java method's signature, so callers of `share` are unaffected. The field is private to the nested `ShareTask`.

The one spot that needs care is the constructor. The parameter and the field both end up called `model`, so the assignment must stay `this.model = model`. Without the `this` qualifier, the parameter would be assigned to itself and the field would stay null. That would only fail later, in `doInBackground`, as a NullPointerException. The other fields already follow this same pattern.

I also need to search the rest of `ShareTask` for any remaining `iModel` reference. `onPostExecute` and any code after the switch probably use the model too. The compiler will flag any leftover reference, because the old name will no longer exist. I am deliberately not touching the logic while renaming. That includes how the timeline title is joined from title and description, the thumbnail fallback to `R.drawable.ic_launcher` when the file path is empty, and the catch in `sendToWX` that only prints the exception. Keeping behaviour identical keeps this change easy to review.

A test should pin down that each `WXOP` branch still produces the same `WXMediaMessage` from a given model. For WEB_PAGE with type 1, the title should be the title, a space and the description; with other types the title should stay unset. IMG should take the image path from the file path. Music and Video should take their URL from the show target URL. The title and description should match the model in every other case where they are set. It is also worth checking that a `ShareTask` built through the constructor actually holds the model and not null. On the QQ and QZone side, a check that `share` still reaches the renamed private methods and ends in `shareToQzone` or the QQ share call would confirm the rename left the flow intact.